The content-type codes for detail screens and message lists are bare integers scattered across the app: 1 for activity, 2 for article, 3 for program, 5 for question. Callers and the detail screen must agree on these values, and nothing ties them together. I want one shared, named definition of each type so the codes stay consistent and readable.

Today SearchArticleFragment opens ArticleDetailActivity with "extra_mode" set to the literal 2, and a comment explains that 2 is what both search fragments pass. ArticleDetailActivity reads the extra with a default of 2. It then compares mType against 1 and 2 to decide whether to mark the article read, whether to hide the author and favorite button, and which Umeng page name to use. MainActivity, the favorite, article and search-result fragments, ReplyMessageFragment and NowPlayingActivity repeat the same literals. If any one of them drifts, the detail screen silently treats the content as the wrong type.

I'll use named type constants in the existing Constants class, which already holds the push action strings, and replace every literal with them. That covers both the senders and the readers, including the getIntExtra default. The "Mode 2" comment here can stay, since the value does not change. ReplyMessageFragment's mAnswerType uses the values 1 and 2 too, but those mean answer sub-types, not content types, so I'll leave them alone. Probably a quick grep for other "extra_mode" puts is worth doing. Tests should pin down two things: the constant values are still 1, 2, 3 and 5, and a search result still opens in article mode.